BGANLogDialog's constructor computes values it never uses: the string bounds of the OK label, and a BoxLayout built for the left panel but never installed on it. These leftovers clutter the layout code and raise unused-variable warnings. Remove them without changing how the dialog looks or behaves.

In the constructor, re2o is filled from ConstantClass.T3FONT.getStringBounds for strOk, but nothing in the width calculation uses it. The button sizing relies on the save, print, email, cancel and help bounds. Likewise, comboBoxLayout is created as a BoxLayout on leftPanel along Y_AXIS, but leftPanel.setLayout is never called with it. The panel keeps its default layout, and the object is simply discarded. Both are dead locals. getStringBounds and the BoxLayout constructor only compute and return values, so dropping them should not change what appears on screen.

I could instead install the BoxLayout on leftPanel. That would change how leftPanel arranges its children, which is a behaviour change, not a cleanup, so I leave the layout as it is. LPadLogDialog has the same leftovers and gets the same treatment. A test, or a visual check, should confirm that the button widths and panel placement are unchanged.